The topic preferences screen binds its views, and colours the last character of its title, using raw integer resource ids such as 2131624038 and 2131099926. Nobody can tell from reading the code which layout, view or colour is meant. The numbers also break without warning as soon as the resource table is regenerated with different values. I'd like the screen to refer to its layout, views and accent colour by their named resource references, matching the rest of the app. Behaviour must stay exactly the same, including the order of the view checks and the missing-view failure.

Right now `TopicPreferencesActivity.onCreate` inflates layout 2131624038 with no parent. It then walks a nested chain of `ViewFinder.findById` calls. Before each lookup it sets `missingId` to the id it is about to search for. The lookups go in this order: dismiss button, back button, two guidelines, fragment container, title, app bar, save button, header, and finally a view used as the divider. The result of each lookup is cast to a nullable type and null-checked before the next step runs. Only when all of them are found is `TopicPreferencesBinding` built from the root `ConstraintLayout`. Later the title gets a `ForegroundColorSpan` built from colour 2131099926, spanning from `original.length - 1` to `original.length` with flags 33.

The problem is that every reference is a bare integer. These values are tied to one particular generated R class. They tell a reader nothing, and they go wrong silently if resource ids shift. The other screens I'm touching have the same pattern. `ProfileActivity` is already being moved to `R.layout.profile_activity` plus an explicit import of `fr.torrolix.midezo.clone.R`. `LogInFragment` and `CommentsActivity` are getting the same treatment. So the goal is consistency across these screens, not a one-off cleanup.

I'm keeping this a one-for-one substitution: `R.layout.activity_topic_preferences`, `R.id.topic_preferences_*`, `R.id.view_bottom_inset` for the divider, and `R.color.topic_preferences_title_accent`. The nested null-check chain is clumsy, and `ProfileActivity` already uses a `requireView` helper that I could copy. Restructuring it here would risk changing which id ends up in `missingId` when several views are missing, so I'm leaving the structure alone. The literal 33 and the span bounds also stay as they are. That means the existing comment about an empty title giving a start of -1 still describes the behaviour. Only the colour argument changes.

Every name has to resolve to exactly the number it replaces. One case needs a careful look: the divider id 2131428753 is well outside the `topic_preferences` range, and it maps to `view_bottom_inset`. That is probably a shared view from an included layout, so I'll check that the layout really contains it under that name. I also need to confirm that `R` resolves in this file. If it lives in a different package from the app's generated class, it needs the same import that `ProfileActivity` gets. The resources themselves (the layout, the ten ids, and the colour) must exist with these names, or the build fails.

A test should inflate the activity and check three things. First, the binding is created and the dismiss, back and save views are wired up. Second, when a view is missing, the reported resource name matches the first absent view in the same order as before. Third, the title's last character carries a foreground span whose colour equals `ContextCompat.getColor(context, R.color.topic_preferences_title_accent)`.